The notification statistic helper no longer builds against the current network layer. It still uses the old API accessor, the old upload method name and the old `subscribeBy` helper. Reporting a notification id must compile again and behave as before, with `enabled` restored when the upload succeeds.

`collectNotificationId` gets the service through `AppClient.getApiService()` and calls `uploadNotificationStatistic(id)`. It binds the call to the lifecycle with `autoDisposeWithDialogDefault` and subscribes through `observer.subscribeBy` with an `onNext` that sets `enabled = true`. Other callers now reach the service through the `AppClient.apiService` property and subscribe with `network.subscribeResult`, so this file is out of step. The service method is actually spelled `uploadNotificationStastic`. I keep that spelling, because renaming the endpoint would touch the interface and every other caller.

For the subscription, I import `subscribeResult` under the alias `subscribeBy`. That leaves the `onNext = { ... }` call site and its handlers untouched. I still need to check that `subscribeResult` has an `onNext` parameter and accepts the other named arguments used here. Otherwise I would have to rewrite the call instead of aliasing it. A test should confirm that the given id reaches the upload call and that `enabled` becomes true on success.